The tariff list screen no longer builds against the reworked tariff classes. The screen base class, the loader type, the info box definition types and the view-model accessors have all been renamed, and the view models now expose plain Kotlin properties instead of getter methods. The sibling info box fragment and the screen's argument builder are being moved over at the same time. The screen needs to compile and behave exactly as before for all three ways it is opened: from a connection, from a tariff info box, or from tariff search parameters.

TariffListScreen extends ScreenFragment and calls initialize() in its init block. In onAttach it reads its arguments and picks a loader and a view model. A connection gets ConnectionTariffLoader with TariffDetailsLazy. An info box gets TariffInfoViewModel with TariffInfoHolder. Search parameters get TariffSearchController with TariffSearchViewModel. If arguments exist but none of these match, it throws IllegalArgumentException. After that it observes the loader's filter info and the tariff list URL, and in the view setup it binds progress, list, variant and refresh views to getter-style LiveData accessors. None of this matches the reworked API. The base view model TariffViewModel now takes a TariffViewModel3 and exposes tariffResult, searchText, freshable, unfreshableLoading, filterInfoPresent, expanded and selected as properties. The loader side exposes state, loading, message and ticketList. So the job is to port the screen, and nothing about its behaviour should change.

The port is mostly mechanical. The class moves to ViewBindingAdapters, and the init block calls enableDefaultMenuActions() in place of initialize(). tariffLoader becomes a TariffViewModel3. The connection branch builds a TariffViewModel2. The info box types become TariffInfoBoxDefinition and TariffInfoBoxGroupDefinition, both for the serializer passed to decodeParcel and for the declared types. TariffInfoBoxHeader's live data is read as the infoBoxLiveData property. The search branch now wraps the controller in TariffListViewModel, which sets expanded and selected from MainConfig's pull-to-refresh and button-refresh flags. Filter info comes from tariffLoader.state and the list URL from clickoutData(). On the filter side, hasValidFilter, tariffFilterState, config and tariffGroups are all properties now. I considered keeping thin getter shims on the view models so the screen would barely change. I decided against it because the other call sites are moving to properties too, and shims would just leave two spellings around.

One change is not a rename. JsonParcel.Payload.FromSerializableX now carries a type parameter, so the `is` check in decodeParcel has to use a star projection. The unchecked cast to T stays as it is, and the FromBundle branch still decodes with the given serializer and returns null when there is no JSON. Some bindings also got different names: the variant spinner binds to spinnerVisibility instead of spinnerSource, and the list visibility binds to filterInfoPresent instead of getHasFilterInfo().

I need to keep the existing ordering quirks as they are. tariffLoader is lateinit, and its first read comes right after the argument block, so a screen opened without arguments still fails on that read. The filter-info observer is tied to the fragment's lifecycle, not the view's, so filtersContainer and filtersHeader can still be null when it fires. load() still has to run only after the view observers are registered. The back callback starts disabled and is enabled only for modal screens.

Alongside the screen, TariffInfoboxFragment moves to the same base class and uses setVisibilityBinding, setRetainInstance and getViewNavigator. TariffListScreenArguments exposes its bundle as a field. Other callers of the old loader and view-model names probably need the same treatment, and that still needs a look.

A test should open the screen once for each argument variant and check that the expected loader and view model are wired up. It should also check that tariffResult updates the list, that a filter change reaches the loaded filter state, and that the search variant starts with expanded and selected taken from the config. Finally, it should check that an info box still round-trips through the argument bundle and decodeParcel.